Across the app's adapters, fragments and activities, view lookups still carry explicit casts on findViewById results, and one spot in the video details screen casts ints to float. These casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In CategoryListAdapter's getView, the icon, title and subtitle views are fetched with findViewById and cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type, so the casts add nothing. I plan to drop them here and apply the same cleanup in the other adapters, fragments, VideoDetailsActivity and GoogleCastController. The alternative of keeping the casts for readability isn't worth the lint noise.

The edge cases are spots with no assignment target. In the chained ((TextView) ...).setText(...) calls the cast must stay, because otherwise T is inferred as View, which has no setText. Where the result goes straight to a method parameter, as with setText(TextView, ...) or setUpMediaRouteButton, inference comes from the parameter, so the cast can go. Dropping the MediaRouteButton cast leaves its import unused, so that import goes too. The int-to-float widening for the screen dimensions is implicit. No behaviour changes. A clean compile plus the existing UI working is the check, with perhaps a quick look that each setText overload still resolves to TextView.